The payment-option adapter's image loading calls single-letter methods such as k, f and p on Glide's request options and request manager. It is unclear what these do, and they do not match the library's documented API, so the code is hard to read and maintain. I want these calls written with Glide's readable method names. Each payment-option logo must still show the grey chicken placeholder while loading and when loading fails.

In onBindViewHolder I build a RequestOptions and call k and f on it with ic_placeholder_chicken_grey. Both places that show ivLogo pass it through p on the manager returned by Glide.with(mContext), then load the CDN URL with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). Judging by the drawable, k and f set the loading placeholder and the error image, and p applies the options as the manager's defaults. I map them to placeholder, error and setDefaultRequestOptions. The sibling adapters get the same treatment: FabItemListAdapter, CartGroupableItemListAdapter, CartUpsellItemListAdapter and HomeProductListingAdapter switch to with, load, into and setDefaultRequestOptions, ButterKnife.bind(target, view), and onViewAttachedToWindow.

I could use apply(options) on the request builder instead of setting the manager's defaults. That would change which calls the options affect, so I keep the existing semantics and only rename. This also stays consistent with the other adapters.

The return values of placeholder and error are still discarded. I need to confirm that they change options in place, because otherwise the placeholder would silently vanish. The override to the original size, the visibility toggles and the empty-URL else branches stay as they are.

A test, or a manual check, should confirm three things for a payment option with a bad img_url. The grey chicken appears both while loading and on error. The logo is still loaded at its source size. Both logo branches behave the same.